The device routing helpers open Flutter pages such as gateway alarm operation, trusteeship details, batch trusteeship, borrow details and the gateway care overview. They do this by posting FlutterExEvent through an event bus accessed via the opaque h30.c_2 with calls like c().j(...). No reader can tell that this is the app's event bus. The same pattern appears in other routing helpers, the home fragment, the device edit and device settings screens. These call sites should go through the standard greenrobot EventBus API directly. Event names and bundle contents must stay exactly as they are, so every Flutter page still opens with the same parameters.

Today each helper in DeviceRouteUtils builds a Bundle and hands a FlutterExEvent to c_2.c().j(...), imported from h30. The bundle carries either a gatewayList, deviceId and deviceCatalog trio, or a "json_param" JSON string, or a "deviceInfo" serialized value. The name c_2 and its methods c and j tell the reader nothing. Elsewhere in the codebase, subscribers such as HomeFragmentNew still mark handlers with @h30.i_2(threadMode = ThreadMode.MAIN). Nothing here says that this is greenrobot's bus, with c() acting as getDefault() and j acting as post. Reading or changing the event flow means guessing.

The fix is to replace the h30.c_2 import with org.greenrobot.eventbus.EventBus and turn every c_2.c().j(event) into EventBus.getDefault().post(event). Event names like "gatewayAlarmOperation", "TrusteeshipDetailsPage", "BatchDeviceTrusteeshipPage", "deviceBorrowDetails" and "GatewayCareOverviewPage" stay byte-for-byte the same, and so do the bundle keys. I am not adding a small wrapper of our own around the bus. A wrapper would just be another indirection like c_2. Calling the library directly matches how any subscriber code reads.

The key requirement is that posters and subscribers share one bus instance. If h30.c_2.c() handed back something other than EventBus.getDefault(), the events would stop reaching their Flutter handlers. So subscriber annotations must move too: @h30.i_2 becomes @org.greenrobot.eventbus.Subscribe in HomeFragmentNew and probably in every other subscriber. Register and unregister calls probably need the same switch, and I still need to check where those live. The same swap applies to RouteUtils, HomeFragmentNew, CloudDeviceEditActivityNew and DeviceFunctionMoreActivity, plus any remaining h30.c_2 usage I find by searching the project. The early return after posting GatewayCareOverviewPage stays as is.

A test should post through each DeviceRouteUtils helper while a subscriber is registered on EventBus.getDefault(). It should then check that exactly one FlutterExEvent arrives, with the expected name and the expected bundle keys and values. This includes "json_param" holding the JSON string and, for the gateway care path, "deviceInfo".